When a seller reopens an unfinished car listing, the publish flow resumes at the step saved on this device. If nothing is saved locally, for example on a new device or after local data is cleared, it starts again at the first step, even though the server's draft data reports how far the seller got. A draft that is past the last step is also pulled back onto the photo step instead of showing the success page. Finally, the reload button on the success page's error state rebuilds the whole page when it should only repeat the data request.

After the draft request returns, the run block merges the five step models from the parser and then calls showSteps with the activity's stepPage. When that value is below 0, showSteps reads the step index from MMKV. It then clamps the value to between 0 and PublishCar5_CarPhotoFragment.THIS_STEP, sets up the five fragments on that page, and writes the clamped index back. The step that the parser reports is never used. Because of the clamp, a step past the last one can only ever land on the photo fragment, and saving the clamped value overwrites the real progress.

I'll keep the order of precedence simple. An explicit stepPage wins. A locally saved index wins next, because it is the freshest state on this device. The server's parser.stepPage is used only when the request succeeded with resData and both of the others are below 0. To avoid changing the field, I'll copy it into a local step variable inside the Runnable. In showSteps, the clamped value goes into a separate page variable, used to pick the fragment. I'll then call gotoStep with the unclamped value when it is larger, or with page otherwise. Before I rely on that, I need to check gotoStep: it should save the index and switch to the success page once the value is past the last step. If it doesn't, it has to. A negative parser value simply clamps to 0.

On the success page, the retry handler calls showSucessPage, which creates the PubSucess views again. I'll move the carNo/token request into its own reqSucessData method. The setup code will call it once, and onReLoadBtnClick will call only that, so a retry doesn't rebuild the views.

Tests should cover these cases. With no saved index and a server step of 2, the third fragment opens. With a saved index present, that index wins over the server value. With a server step past THIS_STEP, the success page appears and the saved index is not reduced. A failed draft request falls back to the local value or 0. A retry on the success page only repeats the request.